The file tree adapter stores its own private copy of the list it receives at init, so it ends up holding a different list than the caller holds. The adapter should work on the caller's list itself, so that both always refer to the same items.

Today `init` wraps the incoming list in a new `ArrayList`, so `items` is a snapshot. Any later edit the caller makes to its own list (adding, removing or renaming an entry) does not reach the adapter unless the caller goes through `notifyDataSetChanged(ArrayList<T>)`, whose body still needs a look. I want the adapter to keep the reference it is given. That way a plain edit plus the base `notifyDataSetChanged()` is enough, and no extra copy is made for every directory. The downside is aliasing: whatever the caller does to the list changes what the adapter shows. So I need to check that no caller reuses or clears that list while expecting the adapter to keep the old rows, and whether the overload that takes a list should also just keep the reference.

In the same cleanup I am removing the null guard in `getItemPosition`. After that, a null `item` goes straight into `getName`, which may throw or return something that then gets compared. Before I drop the guard, every caller has to be checked to confirm it never passes null. Any caller that can pass null needs its own check, or the guard has to stay.

A test should check three things. After `init`, a change to the caller's list shows up in `getCount` and `getItem`. `getItemPosition` returns the matching index, and -1 when no name matches. The null-item behaviour also needs to be settled, either by confirming callers never pass null or by deciding what should happen.